The WeChat phone-binding screen still depends on the old scattered helpers: the `common` user and text utilities, the `ui` text-change and click helpers, and the view model's old result name. The other login screens are moving to the consolidated user, UI-extension and app-extension utilities, and once the old ones are gone this screen will stop compiling. It should use the same shared utilities as its siblings and behave exactly as before: login enabled only with a phone and password, cancel closes, and a successful bind opens the main screen and finishes.

Right now `WxBindPhoneActivity` imports `UserHelper`, `isBlankText`, `isEmptyText` and `textString` from `common`, plus `afterTextChanged` and `clickNoRepeat` from `ui`. It observes `mViewModel.userResult` and calls `UserHelper.onLoginSuccess()` before starting `MainActivity` and finishing. The sibling screens (`UpdatePassWordActivity`, `SetPassWordActivity`, `ScanLoginActivity`, `LoginActivity`) are being moved onto `user.UserManager`, `ui.ext` and `app.ext` helpers at the same time, so this one has to follow or the build breaks.

Most of the work is swapping imports: `isBlankText`/`isEmptyText` from `ui.ext`, `textString` and `addAfterTextChanged` from `app.ext`, and `setOnClickListeners` from `ui.ext` in place of `clickNoRepeat`. The shared `(String) -> Unit` listener stays as it is, so the rule that the button is enabled only when the phone is not blank and the password is not empty is unchanged. The success observer moves to `userLiveData`, the name `SetPassWordActivity` already uses, and I still need to check that `BindPhoneViewModel` exposes it. For the session step I call `UserManager.clearCache()`, which `SetPassWordActivity` and `UpdatePassWordActivity` use after a successful password update. It is worth checking that this does everything `onLoginSuccess` did. The name `clickNoRepeat` suggests it blocked repeated clicks, so I also need to look at whether `setOnClickListeners` does too. A double tap must not send the bind request twice.

I deliberately leave `onRequestSuccess` without the super call, because this screen has to finish so back doesn't return to it. A test should check that the login button follows the blank and empty rules on both fields, that cancel finishes the screen, and that a success emission opens `MainActivity` and finishes this activity.